The FCM token completion logic currently lives inside FailableComposite, a catch-all class that also implements many unrelated commons-lang failable interfaces and a datatransport critical section. Its behaviour depends on casting two untyped fields to the push object and a token ref. That makes the token-fetch path hard to find, read and test on its own. The completion handling should sit in its own dedicated unit, and FailableComposite should no longer act as a Firebase task listener. Logging, caching under "registration_id", setting the token and releasing the latch must all behave exactly as before.

FailableComposite implements OnCompleteListener<String> next to about a dozen failable functional interfaces. Its onComplete treats first as the AnrNotificationPush and second as a Ref.ObjectRef. On failure it logs the task exception through monitor.logE. On success it logs the token, writes it into the preferences under "registration_id" with apply(), and stores it in the ref. In both cases it counts down initLatch, so the waiter is released at once instead of waiting out its timeout. That behaviour is correct. The problem is where it lives: one class overloaded with unrelated roles, where first and second mean different things depending on which interface is called.

I'll move onComplete unchanged into a small dedicated OnCompleteListener class in the same package. It keeps the same two fields, casts and comments, and I'll drop OnCompleteListener from FailableComposite's supertypes along with its now-unused Task, OnCompleteListener and Ref imports. A typed constructor (push, ref) would be cleaner. I keep the Any fields for now so the creation site, probably FetchFcmTokenContinuation, only has to swap the class name. Because the listener now sits outside AnrNotificationPush, it needs monitor, firebaseTokenUtils and initLatch to be internal rather than private. initLatch is a var, so the listener must read it at completion time, as it does today.

Ordering matters and must survive the move. tokenRef.element has to be set before countDown so that the thread returning from await sees it. On failure the ref keeps its previous value, and the latch is still released. A test should cover both paths. On success it should check that the preference holds the token, the ref holds the token, and the latch count is zero. On failure it should check the logE call, an unchanged ref, no preference write, and a released latch. I still need to check for other places that pass FailableComposite where an OnCompleteListener is expected.